The medal refresh subscription in the profile homepage fragment still holds unresolved merge conflict markers from the "libs" merge, so the file won't compile. The listener needs to be reconciled so the profile_refresh_medal event still updates the medal list.

The "profile_refresh_medal" subscription has two conflicting sides. HEAD subscribes through EventBus.getDefault() and parses with a TypeCapture anonymous class. The libs side subscribes through Bus.getDefault() and parses with Gson's TypeToken. The comment above it already says TypeToken carries the generic type, and related files are settling on the same mix: EventBus for the bus and com.google.gson.reflect.TypeToken for Gson. So I keep EventBus.getDefault().subscribe and take the TypeToken<ArrayList<UserMedalBean>> anonymous class, then drop the markers and the extra lines.

The body doesn't change. The callback parses the JSON string into a List<UserMedalBean> and calls viewModel.setMedalList with UserCenter.getInstance().getUserId(), not userId, as the comment requires. I still need to check the imports here. The file probably needs com.google.gson.reflect.TypeToken, and any leftover TypeCapture or Bus import should go. A test should post a JSON medal array on "profile_refresh_medal" and assert that setMedalList receives parsed UserMedalBean items along with the signed-in user's id.